A few activities carry small bits of noise that make them harder to read. MainActivity spells out fully qualified androidx.navigation names inline for NavController and NavOptions instead of importing them. handleUrl copies `intent` into a local of the same name for no reason. LoginActivity and RegisterActivity keep a `val context = this` alias that is used only where `this` already works. The goal is to clean these up with no change in behaviour.

In MainActivity, handleIntent takes an `androidx.navigation.NavController` parameter and builds `androidx.navigation.NavOptions.Builder()` twice. The first use pops feedFragment inclusively before going to recordFragment. The second pops it non-inclusively before going to notificationsFragment. Nothing in the file calls for the long names, so I'll add imports for NavController and NavOptions next to the existing navigation imports and use the short names. The popUpTo targets and inclusive flags stay exactly as they are. In handleUrl, `val intent = intent` only shadows the activity property with itself, so reading `intent.data` directly is the same. LoginActivity and RegisterActivity each define `val context = this`; RegisterActivity passes it to AppPreferences and Intent constructors, and LoginActivity passes it to an Intent constructor.

The one thing to check is what `this` means at each use site. In RegisterActivity the uses sit directly in the activity method body, so `this` is the activity. In LoginActivity the use is inside a setOnClickListener lambda. That is a plain Kotlin lambda, not an anonymous object, so `this` there still refers to LoginActivity. If it were an `object :` listener, `this@LoginActivity` would be needed, and I should confirm that before dropping the alias. None of this changes runtime behaviour, so no new test is needed. The existing navigation and login flows should still pass: a RecordFragment intent should leave no feed below it, a notifications intent should keep the feed on Back, and the register button should open RegisterActivity.